The device-to-pair intro screen no longer fits the shared compose code it depends on. It reaches into the login OTP module for a back-stack helper to scope its view model. It reads typography through the raw composition local. It calls the pair-device navigation helper in a form that no longer matches. Other pairing and main screens are moving to a common way of scoping view models by key. The intro screen should follow the same conventions: keep its view model shared under the "PairDeviceIntro" key, style the title from the theme, and open pairing through the navigation helper's current form.

Right now DeviceToPairIntroScreen gets its view model with getViewModel(owner = backStackEntry("PairDeviceIntro")), importing backStackEntry from cz.o2.smartbox.login.otp.ui. A pair-device screen depending on a login screen package for a scoping helper is the wrong direction. The name screen and the suspended-gateway screen already use rememberViewModelStoreOwner with a string key, now imported from cz.o2.smartbox.common.compose.util. The Koin call there also passes the owner through the viewModelStoreOwner parameter rather than owner. I will do the same here with the "PairDeviceIntro" key. The comment about sharing the loaded state across screens on that entry should still hold. I will check that rememberViewModelStoreOwner returns the same store for the same key, so that guarantee does not quietly change.

The title Text uses LocalTypography.current.h3. Going through MaterialTheme.typography.h3 gives the same value from the theme and avoids importing the composition local directly, so I swap the import for MaterialTheme.

The continue callback currently calls openPairDevice(navController, deviceType). The helper in pair.device.domain is probably now a NavController extension, so the call becomes navController.openPairDevice(uiState.deviceToPair.deviceType). I need to confirm its declaration before relying on that.

Other files move in step: the place-device screen's previews import deviceToPair from the intro ui package. Button, box and title parameters are renamed (content, background/border, onBackClick), and TrackScreen becomes ScreenTracker. I will keep an eye out for leftover references to backStackEntry in the login package, and remove it if nothing else uses it. For verification, a test should show that two screens asking for the "PairDeviceIntro" owner get the same DeviceToPairIntroViewModel instance. It should also check that pressing continue navigates with the device type from uiState. The loading branch should still show LoadingScreen until deviceToPair is available.